After placing an in-play gold bet, the bet panel offers 查看订单 for the order just made. The order detail screen can only show an order handed over from the bet records list, which arrives as a ready bet record and an id. A freshly placed bet has neither, so that screen cannot show it. The detail screen should also open from the bet reply with its order number, and show the same number, lottery, batch, bet code, amount, time and state.

Right now MoneyDetailCommonActivity reads a parcelable BetQueryBean from the "betQueryBean" extra and takes the order number from the "id" extra when it builds the detail text. Whatever opens it after a bet is placed probably has the server's ReturnBean, whose result holds the bet record as JSON, plus an order id. It has no parceled BetQueryBean. Started that way, the screen would call getStateMemo on a null order and crash.

I'd rather not make the bet flow turn the reply into a BetQueryBean and pass it on, because every such caller would then repeat that step. So the screen accepts either form. It keeps the existing path first: take "betQueryBean" and "id". If order comes back null, it reads the serializable "ReturnBean", parses getResult() into a BetQueryBean with JsonUtils.a, and takes the number from "orderId". The detail text then uses the local id, not the extra read inline. The rest is untouched: the currency unit from goldLottery and the prize suffix for the won state. The class comment should list both sets of extras.

One edge case remains. If neither "betQueryBean" nor "ReturnBean" is given, the cast result is null and the screen still fails, so every caller must pass one of them. I still need to check that the bet reply's result really holds the fields BetQueryBean expects, such as state, stateMemo, lotNo, batchCode, betCode and amount. A test should open the screen both ways, from the records list and from the reply of a just-placed bet, and check the order number, bet code and amount in the gold-bean unit.